When the file browser can't list a share through jcifs and falls back to SMBJ, it leaves SMB connections to the target host's port 445 open after the listing finishes. Repeated browsing therefore piles up live sockets and server-side sessions. Once a listing completes, nothing to port 445 on that host should stay in ESTABLISHED state. The fallback path should also tolerate a missing exception message and a missing drives list.

In the SmbException branch, an SMBClient is created inside a plain try block and never closed. The DiskShare obtained per share (diskEntry) is also just dropped after its entries are listed, so the session and TCP connection stay up. The fix I prefer is to declare the client in try-with-resources, which closes it on both the success and exception paths. I also close diskEntry explicitly once its listing loop is done, so each share is released before the method returns. Closing the client also probably tears down its connections, but releasing the share first is tidier.

While I'm in here I'm fixing three nearby fragile spots. The catch block calls message.contains on e.getMessage(), which can be null; wrapping it in String.valueOf avoids an NPE that would hide the real error. The domain check compares strings with ==, which is wrong; isEmpty() is what's meant. The drives loop dereferences drivesList without a null guard. The test should list the share through the fallback, then read /proc/self/net/tcp and tcp6 and assert that no line shows an established (state 01) connection to 127.0.0.2 port 445. That check pins the leak directly instead of relying on timing.